Two tests in the network group test class repeat the same long setup: a device with a wrong preferred APN ("wap.example"), mobile data on but not connected, Wi-Fi off, a fixed device ID, then running the tests, agreeing to request the APN by SMS, waiting for the waiting popup and receiving the "device is not supported" reply from 2330. When one copy changes, the other can silently drift. I'd like that shared path written once so both tests plainly start from the same state. What each test checks, and whether it passes, should stay the same.

Right now wrongApnIsAProblemWhenTheSmsSaysTheDeviceIsNotSupportedAndTheFixWritesTheApn and resetApnThatBringsNoDataIsAProblemAndTheTestStopsListeningForSms each spell out the same steps. They call goodDevice("wap.example"), mobileData(true, false), disable Wi-Fi, set the device ID to "356938035643809", call Flow.runTests(screen, 0), answer APN_BAD_INSTRUCTIONS_MESSAGE with YES, wait for APN_WAITING_MESSAGE, and receive "Sorry, your device is not supported." from "2330". Only after that do the two tests branch: one answers CLOSE, the other picks reset.

I'll pull this sequence into one private helper named for the state it leaves the flow in, with a short doc comment, and have both tests call it first. A JUnit @Before method won't do, because the other tests in the class need different device setups. A helper that stopped at the waiting popup won't do either: both tests receive the same "not supported" reply, so that step belongs in the shared part.

One ordering detail changes. The first test currently checks the outgoing SMS (destination "2330", text "35693803#internet") before the reply comes in. With the helper, that check runs after the reply. It reads getLastSentTextMessageParams, so it only stays correct if handling the "not supported" reply sends no further SMS. I need to confirm that in the APN test's SMS handling. I think it holds, because the next thing the flow does is show APN_ERROR_DEVICE_NOT_FROM_TELEKOM. If a second SMS were sent at that point, the assertion would start failing, and I'd have to capture the sent message inside the helper instead.

Everything after the shared setup stays as it is in both tests. That includes the answers, untilTestsDone, the assertResults arrays and the reset-path checks that mobile data stays down. Both tests should keep passing unchanged. Because only test code moves, their assertions stay the thing that pins the behaviour. No production code changes.